The board chat overlay misbehaves in three ways. When chat is switched on, the fade-in does not reliably run on that refresh, because the check happens against the old visibility. Refreshing more than once makes history messages pile up next to the ones already listed instead of showing just the latest history. And the background thread that drives the fade animation is never stopped when the view leaves the window, so it leaks. After a view is detached and attached again, its fades should still work. Refreshing should show one clean, up-to-date set of messages, and the fade should follow the visibility just chosen.

Today `refreshVisibility` first checks `getVisibility() == VISIBLE` and sends `MSG_FADE_IN`. Only afterwards does it work out the new state from the stored `is_open_chat` flag and the room type, and call `setVisibility`. So the fade decision uses the previous visibility. A view that has just been switched on gets no fade-in on that refresh. A view that has just been hidden still gets a fade message queued. Moving the send to just after `setVisibility` makes it match the state that was just set. Nothing else is needed for that part.

`getHistoryChat` feeds each history entry through `addChatEntity`, which applies the `MAX_CHAT_COUNT` cap and triggers the fade. Nothing empties `chatEntities` first, so every refresh mixes new history with whatever is already in the list. Older entries get pushed out in order, but a message can show up twice. I will clear `chatEntities` and call `notifyDataSetChanged` on `chatAdapter` before the loop, so history replaces what was there. I will also fix the comment that claims earlier entries are pushed out. I am keeping the trimming in `addChatEntity` rather than building the list separately, so the cap and the fade stay in one place.

The `HandlerThread` in `initHandler` lives only in a local variable. `onDetachedFromWindow` only calls `removeCallbacksAndMessages`, so the thread's looper keeps running after the view is gone. I will keep the thread in a field, call `quit` on it and null it on detach, and rebuild it in `onAttachedToWindow` when the field is null. The null check matters because `initHandler` probably already runs from the constructor. I need to confirm that, so the first attach does not start a second thread. One edge case needs a look. If `refreshVisibility` or `addChatEntity` runs while the view is detached, `handler` points at a looper that has quit. Messages sent then are dropped rather than causing a crash, and the next attach creates a new handler.

Tests should cover four things. Calling `refreshVisibility` twice with the same history leaves the list with no duplicates and at most `MAX_CHAT_COUNT` entries. Turning chat on posts a fade-in on that same refresh, and turning it off does not. After detaching, the thread has stopped. A detach followed by an attach brings back a working handler, so fades run again.